Tests that start the app through the test driver get a simulated sampler answering commands unless each test remembers to silence it afterwards. Some tests do, some don't, so whether a device is answering depends on an easily forgotten extra line. Each test should say up front, when it starts the app, how the simulated device behaves, and tests that don't need replies should not get any.

Right now `AppDriver` is built with no arguments and, probably, a default responder that behaves like a sampler. Tests that want silence assign `app.responder = command -> null` on the next line. In this unit test class the first block does that, but the second block and `olderSpellingOfTheUnitIsReadAsInHg` don't, so they quietly run with a device answering even though they only check the radio button, `MainActivity.GetUnit()` and the chart legend label. The same split runs through the other test classes. Because the silencing happens after construction, anything the driver does while starting probably still meets the default responder.

I'd rather have the responder passed to the constructor, with named behaviours: a silent one and a sampler one on the driver. Every test in this class gets the silent one, since nothing here needs replies. The places that assign the responder mid-test stay possible: the live connection test switches to silence to drop the link, and the send-parameter test starts silent and switches to the sampler before `connect()`. These tests should still pin that picking in.Hg relabels the chart as "Pressure(in.Hg)", that the choice survives a restart even with `_softUnit` set to "psig", and that the stored "InHg" spelling reads back as "in.Hg", all with no device replies.